Sending feedback from the feedback details screen goes wrong in two ways. A comment containing characters such as "&", "=" or "+" gets garbled or breaks the other fields of the request. A failed send can also be read as a success, because a "1" left over from an earlier load is taken as this send's result. Comments should arrive exactly as typed, and failures should show the failure toast.

sendFeedback builds one form-encoded body by concatenating the date, the comma-joined category ids, the branch, the EditText comment, the parent id and the driver id. The comment goes in raw. An "&" in it starts a new parameter, "=" can split it, and "+" probably decodes as a space on the server, so free text can corrupt the neighbouring fields. I wrap just the comment text in URLEncoder.encode with UTF-8. That leaves the other values alone, since they come from the app, not the user. The shared response field is written by earlier loads. If sendPostData throws before response is reassigned, postFeedback may still see an old "1" and leave the screen. So I set response to an empty string at the start of the try.

A test should post a comment containing "&", "=" and non-ASCII text and check that the server stores it unchanged. It should also make the send fail after a successful load and check that the failure toast appears and the screen stays open.